The push settings code still refers to the old locations of the context holder, push service, app initializer and logger, and to the old names of fields on the push handler and app initializer. Since those classes were reorganised, it no longer builds against the rest of the app. The field that holds the push settings was also named as if it held a "last sender", which hides what the application stores there. Push start-up should behave exactly as before, but against the reorganised classes: it should save inbox and general settings, apply the store limits and register the in-app listener.

Today the class imports ContextHolder from app.core, XPushService from app.service, AppInitializer from app.startup and Logger2 from app.util2, and those classes now live in queue, connection, session and logging. During start-up it creates PushHandler.instance first. Then, if PushHandler.lastSender is non-null and e_2.o0(context) is empty, it saves the inbox and general settings through that field. It configures the service, reads AppInitializer.sessionStoreLimit from SHARED_SESSION_STORE_LIMIT (1000 when e_2.b is false or the pref is missing), and later stores the in-app handler in PushHandler.responseListener when gcm or in-app is enabled and a handler exists.

The application now assigns a fresh PushSettings to PushHandler.settings in onCreate and saves both groups of settings itself. So the handler's field really holds settings, and it and the listener field now carry their real meaning as settings and messageListener. I would rather rename everything than keep the old static names next to the new ones. In Java a second static field is a separate copy, not an alias, so a write through one name would go unseen through the other. The order stays the same: the instance is set before any settings are written, the null check on the settings field stays, and the e_2.o0 condition is unchanged. I also need the right Logger2. The live chat code and the application use a separate v5.Logger2 besides logging.Logger2, so this file should import the logging one. The other calls here, such as CoreBroadcastReceiver and LocationStarter, still need a look to confirm their names did not move too.

A test should pin these down. With the settings field set and o0 empty, both save methods run once; with it null, nothing is saved. maxSessions takes the pref when e_2.b is true and 1000 otherwise. messageListener is assigned only when gcm or in-app is enabled and the handler is non-null.